The click action on the family selector keeps its selector data in a public field whose name starts with a dollar sign. That name looks odd, breaks the usual naming style, and is awkward to use from other code. The field should have a plain, conventional name.

FamilySelectorClickAction is a Function0 that holds an int classId and the FamilySelectorData in a public final field called $familySelectorData. invoke() switches on classId. Both the case 0 branch and the default branch call getOnClose().invoke() on that field and return Unit.INSTANCE. The field works, but the dollar prefix is unclear and out of step with the rest of the class. classId, for example, has a plain name. I'm renaming it to familySelectorData, which also matches the constructor parameter.

Behavior stays identical. Only the field name changes in its declaration, the constructor assignment and the two reads in invoke(). I'm leaving the duplicated switch branches alone because merging them would go past a rename. The field is public, so any other code that reads $familySelectorData directly probably needs updating, and I still need to search the project for such uses. A test only has to confirm that invoke() still calls onClose exactly once for classId 0 and for any other value, and returns Unit.